The play-launch code in the ad listeners reads each movie's video code and title through the unclear accessors `a()` and `b()`. The movie model used across the app now names these values explicitly. FbPlayLaunchListener must use the readable names again so it compiles against the current model, and it must keep sending the player the same "youtubecode" and "title" extras.

FbPlayLaunchListener opens LateastPlayActivity at two points. One runs after the interstitial is dismissed. The other runs after the progress dialog is dismissed, probably on an ad error. In both places it builds an Intent and fills the "youtubecode" and "title" extras by calling `a()` and `b()` on `adapter.movies.get(position)`. The movie type now exposes `getVideoCode()` and `getTitle()`. LateastAllActivity currently reads movies through `getYoutubeCode()`, and SecondActivity's favorites check uses `getVideoId()`. The single-letter calls are unreadable, and they probably no longer resolve against the model. I will swap them for the named getters. The extra keys stay exactly as they are, because LateastPlayActivity reads those keys from its intent.

I am not adding a helper to share the intent-building code. MoPubPlayLaunchListener and PlayClickListener repeat the same intent code, and they need the identical rename, so I will change all three in step. PlayClickListener also needs its `e.h.e.a.d` color call replaced with `ContextCompat.getColor`. Before I finish, I should search for any remaining `a()`/`b()` calls on movie items. A test should check that both launch paths put the selected movie's video code under "youtubecode" and its title under "title".